The collage corner radius is stored and passed around under the name "padding". The layout's padding field, the border editor's getBorderSize, and the calls in the editor and views all really mean the corner radius the radius slider edits. Anyone reading the code is misled into thinking these are padding or border width. I want the value named for what it is everywhere, with no change in behaviour.

Today PhotoCollageLayout keeps a padding float, clamped to 0..1 in setPadding. Comments in the dialog, border editor and view say the corner radius is served from padding, and the layout notes that the padding is not used in cell rect computation. In this controller, getCornerRadius returns getPadding. The border-editor commit path compares and sets padding using borderEditor.getBorderSize(), which actually returns the padding. Analytics reports the border radius from getBorderSize as well. The naming is the whole problem. getBorderSize sitting next to newBorder.getWidth() invites someone to confuse the two. I could just add better comments, but the names would keep misleading people. So I'm renaming across the board: the layout field and accessors become cornerRadius, and the editor getter becomes getCornerRadius.

The rename has to reach every caller: the border editor, the layout dialog, PhotoCollageView's updateCornerRadii and onLayout, and the template builders in PhotoCollage and CollageLayouts. Other callers probably need a look too. Serialization still writes and reads the same float in the same position, so saved collages stay compatible. The clamp stays. A test should check that a value set through the radius slider survives write/read and copy. It should also check that the analytics radius still equals round(value × 1600).